The web-intercept loading in SimpleLinkEngine, along with the model readers for surveys, videos, contests and contest participants, uses a JsonSource reader type and a ChoicelyGsonParser whose imports come from inconsistent, unclear packages. These modules should work directly with Gson's own parser and streaming reader, so that readers can be passed between them consistently and the code builds against one JSON library.

SimpleLinkEngine gets a parser from BelsatroRealm.getGsonParser() in two places. One path reads intercept entries from the app's custom_data under JSON_KEY_WEB_INTERCEPT. The other opens the raw web_intercepts resource as a UTF-8 InputStreamReader, wraps it in a JsonSource, begins an array and, while entries remain, turns each one into a WebInterceptData for addWebIntercept. The parser is typed as ChoicelyGsonParser and the reader as JsonSource. Across the model classes JsonSource is imported from several different packages (source, api, stream), which makes it unclear what the type is. That is probably why the readers don't line up and why passing one reader between modules is awkward. I am switching the locals here to Gson and com.google.gson.stream.JsonReader. I am not repairing or unifying the wrapper packages, because the readSurvey, readSingleVideo, readSingleContest and participant reader signatures are moving to JsonReader at the same time.

The streaming logic stays as it is: beginArray, the hasNext loop and the cast to WebInterceptData. BelsatroRealm.getGsonParser() must really return a Gson now. The remaining fromJsonReader call still needs a look against what that object exposes, and so does BelsatroUtil.api().readJsonObject accepting a JsonReader. A test should load the bundled web_intercepts array and check that every entry lands in webInterceptDataMap. Another should run each model reader on a JsonReader over sample JSON.